The listener classes in the fragment package call the change hook's dispatch method under the name `_access$dispatch`, with a leading underscore. That name probably does not match the method the `IncrementalChange` type declares. If so, these call sites do not resolve, the module fails to build, and no installed hook can receive constructor or callback calls. Every listener should reach the hook through the method the interface actually declares, so that forwarding to an installed hook and the normal fallback behaviour both work again.

In this checked-change listener, the constructor stores the fragment and reads `$change`. When a hook is present, it calls `init$args`, takes element 0 of the result as the body argument array, puts `this` in slot 0, and then calls `init$body`. `onCheckedChanged` works the same way. With a hook installed, it forwards `this`, the button and a boxed `Boolean` under the descriptor `onCheckedChanged.(Landroid/widget/CompoundButton;Z)V` and skips the body. Without one, it checks the fragment's checkbox and updates the flag.

Every one of these calls goes through `_access$dispatch`. The interface most likely names the method `access$dispatch`, which would explain the failure. I could keep the callers as they are and add an underscore alias to the interface. I'd rather not: that widens a contract every implementation has to meet, when only the call sites are wrong. So I'll rename the call at each site and leave the rest alone. The descriptor strings, the argument arrays, the `Object[]` and `Boolean` casts, and the slot-0 replacement all stay exactly as they are.

The same mistake is in the adapter's `$1` and `$2` listeners, and in `NewAskPostFragment$3` and `$4`, including the `onTouch` path that unboxes a `Boolean` result. I also need to search the rest of the project for any remaining `_access$dispatch` uses, and confirm the interface's real signature before relying on it.

A test should cover both paths. First, with `$change` null, the original bodies run. Second, with a stub hook installed:
- the constructor calls `init$args` and then `init$body`, with `this` in slot 0 of the body arguments;
- `onCheckedChanged` passes the exact descriptor and arguments;
- the fragment state stays untouched.